When the order confirmation screen opens without a default address (an empty address id), picking an address from the list fills in the address fields, but the order summary never loads: the item count, prices, totals and checkout button stay empty. Even with a default address, the summary is never requested for the newly picked address. After an address is picked, the summary should load for that address, so the user can see totals and go on to pay.

In onActivityResult, the address branch replaces userInfoAddressId with the picked id, fills tv1 to tv4, shows lin1 and hides rela, but requests nothing. The response handler in load compares the addressId it asked with against userInfoAddressId and returns early when they differ. It does this because onStart re-asks with the old address around the time the picker returns, and that late answer would show the old address again. The result is that nothing ever loads with the picked id. With a default address the old summary just stays on screen. Without one, the screen opened with an empty id never gets a summary.

The fix is to call load again at the end of the address branch, passing the current state of addaddre_switch as "1" or "0" so the request matches the option the user has set. The request from onStart then carries an id that no longer matches, and the existing guard drops it. The guard and the new call work together: whichever answer arrives first, only the one for the current id reaches the screen. I also update the comments next to the guard and in the picker branch to say this.

The existing picker test should now wait for three orderDetail requests instead of two and still see the picked address. A new test should open the screen with an empty userInfoAddressId and check that order_rela is visible. After a pick, it should check that the count, prices and total appear, and that a following order goes out with the picked userInfoAddressId and the right goodsIds.